The username update banner is never shown to users. The banner class exists and works when it is built and shown by hand, but the chats tab on the home screen only shows the brigading upsell banner. People miss the notice that usernames are coming and the link to the FAQ. The chats tab should show the username banner next to the brigading one. Tapping it should open its link, and its close button should dismiss it.

Right now BrigadingBannerHost only lazily builds and shows the brigading upsell banner in showBanners(). Its UsernameUpdateBannerFactoryImpl is stored but nothing turns it into a visible banner. A second constructor even passes null for that factory. The only test that exercises the username banner builds its own FrameLayout, host, provider and presenter and calls show() directly. So it proves the banner renders but not that any real screen displays it. I'll give the host a lazy usernameUpdateBanner built from UsernameUpdateBannerProvider and have showBanners() show it after the brigading one. I'll drop the null-factory constructor so nobody can create a host that would fail on the new banner. HomeFragment should build the host over R.id.home_banners in onViewCreated. It gets its factory from the fragment's component, cast to ActivityComponent, which I should double-check is always the right type there.

The test should stop assembling the banner itself. Instead it should set up HomeActivity and find R.id.home_banners, then check the message text and that its URLSpan points to the FAQ URL. Tapping the banner, reached as the message's parent since there's no presenter handle now, should start an activity with that URL. After tapping the close CTA the banners container should have zero children. That last check also assumes the brigading banner leaves nothing in the container, which is worth confirming.